Saving a relay output's settings gives poor feedback. A successful save shows no confirmation, and a failed save shows a generic "loading failed, retry" message that doesn't fit a save. The user should see "modified successfully" or "operation failed", and the saved callback should run only on success.

Right now `RelayOutputConfigPresenter` passes an inline anonymous `AsyncListener` to `ConfigRelayOutputRequest.asyncRemote`. On a result it dismisses the waiting dialog and calls `onSaved` with no toast. On an error it dismisses the dialog and shows `StringResourceIds10.loading_fail_retry`. There is already a Java listener, `RelayOutputSaveListener`, with the wanted behaviour. On success it dismisses the dialog, shows `kModifySucc`, and then invokes the callback. On error it dismisses the dialog and shows `hc_public_operational_fail`. But it reads `presenter.view` as a field. Since `view` is a Kotlin `val`, Java code should go through `getView()`.

I'll point the listener at `getView()` and have the presenter pass `RelayOutputSaveListener(this, onSaved)`. I'll also drop the now-unused imports. Reusing the one listener is better than patching the inline object, because it keeps the messages and their order in one place. The order matters: `onSaved` probably closes the screen, so the toast is shown before it runs. A test should check three things. Success shows `kModifySucc` and calls the callback exactly once, after the dialog is dismissed. Error shows `hc_public_operational_fail` and never calls the callback.